The composable lambdas and callbacks in this package return a local `UnitResult.INSTANCE` instead of Kotlin's real unit value. Callers, and the Kotlin function interfaces these classes implement, expect `kotlin.Unit`, so the returns should use the standard unit value everywhere.

In `ProductScreenContent`, every exit of the composable body returns `UnitResult.INSTANCE`. That covers the skip branch, both the found and not-found paths after the Device group closes, and the final branch after `endGroup`. These classes implement Kotlin function types such as `Function0` and `Function2`, and Kotlin code consuming them expects `kotlin.Unit`. A separate `UnitResult` singleton is a different object, so identity checks or casts against `Unit` would not match it. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Wrapping or aliasing `UnitResult` would keep two unit values alive.

The same substitution is needed in the other callback classes, including locals typed as `UnitResult unit`, which become `Unit`. I should also probably search the rest of the package for leftover `UnitResult` references before deciding whether that class can go. A test should invoke one of these lambdas and assert the result is `kotlin.Unit.INSTANCE` by identity.